Saved-data access is inconsistent across the app. Each screen reaches the saved-data table through a different accessor: baseDao, getBaseDao, bookmarkEntityDao, getSavedDataDao, or a property. Some insert single rows and some insert arrays. This makes the code confusing and easy to get wrong. Every screen should write saved results the same way, through one saved-data DAO with a single-entity insert.

In this fragment, both the temporary-result path and the final-result path call container.database().baseDao().insert(entity). Other screens do the same job through getBaseDao(), bookmarkEntityDao(), getSavedDataDao().insertArray, or insertArray(arrayOf(...)). The database accessor is also spelled inconsistently, sometimes as a function and sometimes as a property. I'm standardising on database.savedDataDao().insert(entity) everywhere. The alternative of keeping aliases would leave several names for one DAO, so I'm not doing that.

Here that means switching both call sites to container.database.savedDataDao().insert(entity). In both places the insert must still happen before the intent is built, so the result screen can load the row by id. The application-scope launch, the random wait and the isFinishing guard stay as they are. I still need to check that container exposes database as a property and that insert accepts a single SavedDataEntity. A test should confirm that an entity inserted through this path can be read back by its id before the result screen opens.